Draft-backed edit screens read their saved drafts through PreferenceHelper's oddly named getString2 and getInt2 accessors instead of the ordinary getString and getInt reads. Callers should use the standard accessors, so draft lookups are consistent and clear across the app.

Right now EditRemindActivity reads the "key_reminds" draft twice through PreferenceHelper.getString2 with an empty-string default. In onKeyDown the value decides whether Back asks before leaving: it asks only when the text is non-empty and differs from the draft. In setup the value prefills remindEdit, but only for a new reminder with no remindBean. The same getString2 and getInt2 pattern repeats in the back-click listeners and in the package, collection and picture screens. The reason for the "2" variants is unclear, and keeping two families of accessors for one job invites mismatches between reads and writes.

I'll switch every one of these reads to getString and getInt, keeping the keys and defaults exactly as they are. I still need to check that these accessors use the same preferences store as the code that saves the drafts. If they don't, prefill and the back-button comparison would quietly break. A test should pin down that a saved "key_reminds" draft prefills a new reminder and that Back with unchanged text skips the prompt.